Messages to the platforms name their target with bare string literals: "1" for the Mars platform and "2" for the Google platform. The literals are repeated across handlers, plugins and views, which makes them easy to mistype and hard to trace. Every caller should name its target platform in a readable, consistent way.

In RequestUJOrderMultiChar, the STATUS_CHARACTER_NOT_EXIST case calls MarsMain.Instance().SendMessage("2", GooglePlatform.GOOGLE_PLATFORM_CHARACTER_NOT_EXIST_MSG, new String[] { "0" }). The "2" is a magic string. Nothing at the call site says it means the Google agent. The same literal appears in the other order handlers and in the IAB plugin base, and "1" is used for Mars in the login, bind, error and network paths.

I will use the named identifiers in OperationBase, PLATFORM_GOOGLE_AGENT and PLATFORM_MARS_AGENT. That is in keeping with the plugin layer that dispatches on these ids. Only the first argument changes, and the message name and the "0" payload stay as they are. I still need to confirm that PLATFORM_GOOGLE_AGENT holds exactly "2" and PLATFORM_MARS_AGENT holds "1", or routing will break without any error. A test should assert those values and check that each handler still reaches the Google or Mars platform as it did before. Each affected file also needs the OperationBase import.